The screen that lists the songs in a music set still relies on a scattered set of older helpers for drag-to-reorder, cover images, title text styling, list dividers and row height. Other screens now use shared replacements, and the older helpers are going away. This screen should use the same shared pieces so the project builds against a single set of them. Nothing should change for the user: dragging songs still reorders them, header and ad rows still cannot be moved, covers still load, titles keep their style, and rows keep their height.

Today MusicSetFragment2 pulls DragAdapter, DragHolder, ItemTouchCallback and SpaceItemDecoration from the recycler package. It pulls TextViewHelper from builder and CoverLoader from image. Its adapter implements the reorder hook as onMove(int, int), and the row height falls back to UiHelper.getItemHeight. The sibling fragments already sit on the shared set: MusicSetListFragment2 uses the relocated drag types and ImageLoader, and MusicSetFragment uses UiHelper.getListItemHeight. So this file needs to follow: the drag interfaces, the drag callback, the space decoration, TextStyleHelper.applyTitleStyle and ImageLoader.loadCover each come from their shared home. ScrollKeeper stays where it is.

The part that matters beyond imports is the drag contract. The shared DragAdapter declares onItemMove, and the shared ItemTouchCallback calls it and then calls notifyItemMoved itself. So the adapter's override has to be renamed to onItemMove, not wrapped or bridged. Keeping a second onMove alongside it would only leave dead code. I still need to check whether the existing move body also notifies the adapter. If it does, each step would be announced twice, and that call should go.

Header and ad rows are the edge case. The adapter maps adapter positions through positionMapper.getMusicIndex, and a move that maps out of range is ignored, so those rows never enter musicList. The new callback refuses a move only when the target has no position, its DragPermission rejects the target, or the adapter is not a DragAdapter. Otherwise it calls notifyItemMoved even if the adapter did nothing with the move. I need to check what permission this fragment passes when it builds the callback. It should reject header and ad positions, so that the list view and musicList never disagree. The 40dp-plus-one height for the special rows is unchanged; only the default row height now comes from getListItemHeight.

A test should pin down that dragging a song row onto another song row reorders musicList and the display in step. It should also check that a drag starting from or landing on a header or ad row leaves both unchanged. Beyond that, the file should compile with the older helper packages gone, and covers and title styling should still apply in bind and the holder constructor.